The EventDispatcher factory in the analytics DI package, and its sibling factories, are written against unclear types: they implement Ap.e_2, take Qr.a_2 providers, and null-check module results through Ap.h_2.d. Nobody reading them can tell that these are the Dagger factory and provider contracts and the standard null check on @Provides results. They also don't line up with the rest of the DI graph or tooling that expects the real types. The factories should use Dagger's own Factory, javax.inject Provider and Preconditions, with their behaviour left unchanged.

TreeFactory currently declares itself as Ap.e_2 and stores three Qr.a_2 fields: the page, action and session tracker providers. Its instance get() calls get() on each provider, casts the results to PageTracker, ActionTracker and SessionTracker, and hands them to the static provideTree. That method calls AnalyticsModule.Companion.provideEventDispatcher and passes the result through Ap.h_2.d before casting it to EventDispatcher. The shape is a Dagger-generated factory, but the contracts have unclear names. My reading is that Ap.e_2, Qr.a_2 and Ap.h_2.d stand for Factory, Provider and Preconditions.checkNotNullFromProvides. That is an inference, and I'll confirm it before relying on it.

The fix is to use the real types directly: implement dagger.internal.Factory, type the fields and the constructor and create parameters as javax.inject.Provider, and wrap the companion call in Preconditions.checkNotNullFromProvides. I'm keeping the raw, unparameterized Factory and Provider to match the existing raw declarations and casts here. Tightening the generics would be a separate change, because the casts in get() depend on the raw form. The sibling factories need the same treatment so the graph is consistent: PermissionFactory, SessionTrackerFactory, ConfigProvisionFactory, TaskFactory and AnalyticsTrackerFactory. Any other code that still builds these factories with Qr.a_2 arguments, or refers to Ap.e_2, needs a look too, since the constructor signatures change.

The behaviour I have to preserve is that a null from the companion method still fails fast inside provideTree. Each get() must still resolve all three providers every time and must not cache. A test should build TreeFactory.create with stub Providers and check that get() returns the companion's dispatcher. A second case should make a provider yield something that produces a null result and check that checkNotNullFromProvides raises.